When the user opens the dashboard tab and then leaves the screen before the ad request comes back, the late response is still applied. It fills in and shows the ad card on a screen that is already gone, which wastes work and can act on a dead fragment. An ad that answers after the screen is destroyed should be ignored, so the card stays as it was. This needs a regression test in the dashboard ad tests.

Today DashboardFragment's loadAds subscribes to apiService.getAds("ads") on Schedulers.io() and observes on the main thread. It keeps nothing from that subscription, so nothing can cancel it. If the activity is paused, stopped and destroyed while the request is still in flight, the consumer still runs on the main looper and updates adCard. The fix in the fragment is to keep the Disposable that subscribe returns and dispose it in onDestroy. I prefer that to checking getActivity() inside the consumer, which is the style the edit-profile callbacks use. Disposing stops the callback from being delivered at all and does not rely on each handler remembering a guard. onDestroy is the right place because the card belongs to the fragment's lifetime, and a null check covers the case where loadAds never ran.

The test has to hold the network response until after the screen is gone. I plan to swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler, and to reset the plugins in the @After method so other tests are not affected. The steps: set up a logged-in session, build MainActivity, click the second bottom-navigation item to reach the dashboard, and record adCard's visibility. Then run pause, stop and destroy, trigger the scheduler, idle the main looper, and assert the visibility has not changed.